The network probe code relies on bare literals and long package-qualified names, which makes it hard to read and review. The 24-hour lookback window is a hand-written millisecond count with a comment explaining the arithmetic. The network-type argument to the stats summary query is a plain 0, so readers have to know that this means mobile. The connectivity and route types are spelled out in full inline. I want this code to say what it means through the platform's own named values and normal imports, with exactly the same runtime behaviour, in line with similar cleanups across the app.

Today the tethering/stats branch of NetworkProbeTask computes its window start as `currentTimeMillis - dayMillis`, where `dayMillis` is a local long set to 86400000. A comment is needed just to justify that number. It then calls `networkStatsManager.querySummary(0, null, startMillis, currentTimeMillis)`, and the 0 only makes sense if you know the ConnectivityManager type table. Further down, the default branch refers to `android.net.ConnectivityManager` and `android.net.RouteInfo` by their full names, even though `RouteInfo` is already imported and used that way in the `Iterable<RouteInfo>` line. Nothing is functionally wrong. The issue is that the meaning is hidden in literals.

I'll use the framework constants directly: `DateUtils.DAY_IN_MILLIS` for the window and `ConnectivityManager.TYPE_MOBILE` for the query type. That lets me drop the local variable and its arithmetic comment. I prefer these over a private constant in this class. The other touched classes do the same thing, with `TYPE_WIFI`/`TYPE_MOBILE` in the usage task, `DAY_IN_MILLIS` in the method handler, and `FLAG_ACTIVITY_NEW_TASK` and `FLAG_MUTABLE` elsewhere, so platform names keep the codebase consistent. Once `android.net.ConnectivityManager` is imported, the instanceof check, the cast and the local declaration can use the short name. `RouteInfo` can use its existing import.

The values have to stay identical. `TYPE_MOBILE` is 0 and `DAY_IN_MILLIS` is 86400000L, so the window and the queried bucket don't change. The old literal was widened to long, and the constant is already long, so there is no overflow difference. `TYPE_MOBILE` is probably flagged as deprecated on newer API levels, and that warning is acceptable here. A test should pin down that `querySummary` is still called with type 0 and a start exactly one day before the current time. It should also check that a non-ConnectivityManager or null service still takes the same fallback path.